The trip history screen gets date filtering wrong. After picking a to-date, the from-date picker does not reliably stop at that to-date. After the user clears the filter, the screen still acts as if the old dates are selected: the from-date picker stays capped at the cleared to-date. The screen also has to keep compiling against the renamed trip model package, the response parser's trip-history method, and the standard list layout calls. Clearing should fully reset the filter, and the from-date limit should always match the to-date currently chosen.

Right now the to-date listener writes the chosen date into the shared `calendar` field, and the from-date picker's upper bound is read back from `calendar.getTimeInMillis()` when `toDateSelected` is true. Anything else that calls `clear()` and `set()` on that calendar also changes the bound. That probably includes the from-date listener, which sets `minDateMillis` the same way. So after a from-date is picked, the from picker's maximum becomes the from-date itself, not the to-date. The comment on the to-date listener claims the calendar "now holds the to-date", but that only holds until the next write.

The clear handler has a related problem. It puts the "select date" placeholder back into both text views and rebuilds the adapter over the full trip list. Its comment says restoring the texts is what marks both dates as unselected. But `fromDateSelected` and `toDateSelected` are never reset, so the from-picker branch still sees `toDateSelected` as true and applies a stale limit. Whatever `searchTrips` does with these flags probably sees stale values too; I should check that method.

For the bound, I could re-derive it from the to-date text, or give each listener its own calendar. The simpler fix matches the existing `minDateMillis`: keep a `maxDateMillis` field, set it from the calendar right after the to-date is set, and have the from picker read that field. The calendar stays a scratch object, and each bound lives in its own field. For clearing, resetting both flags to false in the handler makes the flags the real source of truth, and the picker limits fall back to their defaults. I'll update the to-date comment so it names the field that holds the bound.

The rest is keeping this file in step with the surrounding renames. `Trip` now comes from the `models` package, and the adapter imports the same package. The parser method for this reply is `parseTripHistory` rather than `parseTripList`. The layout manager calls `b(true)` and `a(true)` become `setReverseLayout(true)` and `setStackFromEnd(true)`, which matches the adapter's move to the standard `RecyclerView.Adapter` methods. The visible list order should stay the same, as long as those unclear calls really mapped to reverse layout and stack-from-end. That is worth confirming by looking at the list on a device.

A test should pick a to-date, then a from-date, then reopen the from picker and check that its maximum is still the to-date. It should then clear the filter and check that both flags are false and the from picker is capped at the current time again. A quick check that trip history still parses into `trips` under the renamed parser method would cover the wiring.